Studio adapters for decision tables now need to read and replace a table's AI model source, and export tables together with that source. The parameter manager wrapper is awkward for these callers. Fetching a table's parameter should read like indexing by table id. The update call's argument names should say plainly that they take a decision table code and an AI model source DTO, so they are not confused with the new domain model.

Today `get(decisionTableId)` just returns `parameterManager.getFreshParameter(decisionTableId)`. `updateAiModelSource(code, aiModelSource, profile)` copies the table, builds an `AiModelSourceDto` around the copy from the given file name, upload date and model, and hands it to `aiModelSourceService`. It then returns `updateParameterDefinition(copied, profile)`. With a domain `AiModelSource` and port events carrying `decisionTableId` and `decisionTableCode`, the names `code` and `aiModelSource` become ambiguous at call sites that pass named arguments. I rename them to `decisionTableCode` and `aiModelSourceDto`. I also mark `get` as `operator` so callers can write `wrapper[id]`. I prefer this over adding a second accessor or an overload, which would duplicate the same one-line delegation.

Behaviour stays identical. `operator` is allowed on an open member, so the `@OpenForAspect` proxying should be unaffected. The rename keeps positional callers compiling, but any existing caller that uses `code =` or `aiModelSource =` breaks, so I still need to search for those. Tests should pin that updating the source still goes through a copied table and returns the updated definition. They should also pin that indexing returns the fresh parameter.